The hall screen keeps the color of the rotating pending-name announcement in a field called `avatarIndex`. The name has nothing to do with avatars: the value only picks a random entry from the color palette when the announcement advances. This misleads anyone reading or changing the announcement code. The field should be named for what it holds, and the screen's behavior should stay exactly as it is.

Right now `avatarIndex` is declared beside `announceIndex` and reset to 0 with it in the setup routine. In the update path, whenever `announceIndex` advances or wraps to 0, it gets `GraphicsUtils.randomInt(GameConfig.random, GameConfig.colorPalette.length)`. In drawing, it is used only as the index into `GameConfig.colorPalette` for the shadow text of `GameConfig.pendingNames[announceIndex]`. In the code I'm touching, nothing else in the class refers to it. So it is really the announcement's text color, and I'll rename it `announceColor`. That pairs it with `announceIndex` and drops the false hint about an avatar. I'll probably grep the project to confirm no other class reaches this package-visible field by name.

This is a pure rename: same byte type, same reset to 0, same random assignment, same palette lookup. The random value stays within the palette bounds as long as `randomInt` returns a value below its upper argument, so indexing is unchanged. I'm leaving the drawing x-coordinate expression alone, and its comment about operator precedence too, since it's out of scope. No tests need changing. A quick check that announcements still cycle and change color is enough to pin down that behavior is identical.